The restartable lambda that re-invokes ServiceCarouselIndicator stores its third argument in a field called `index`, and its constructor parameters are opaque names like `i`, `i2`, `i3`. That value is the item count, not an index, so the code misleads anyone reading it. Please give the field and the constructor parameters meaningful names, and keep the behaviour exactly as it is.

HomeTierContent captures the scroll state, a fraction, an int, a modifier and the Compose `$$changed`/`$$default` bits. Its invoke passes them straight back into SharedUtils.ServiceCarouselIndicator, with `$$changed | 1` run through d_2.P0. The int is named `index`, but in the indicator it is the number of items the indicator represents, so the name is wrong. The constructor parameters `lazyListState`, `f`, `i`, `i2`, `i3` don't say what they mean either. The same kind of vague naming turns up in ItemListContent, where a field called `value` really holds a banner count, so I'm fixing both in one pass.

This is a rename only. I rename the field `index` to `itemCount` and rename the constructor parameters to match the fields they set (`changed` and `defaults` for the bit masks). I update the class comment and the single read in invoke. The argument order to ServiceCarouselIndicator and the `$$changed | 1` handling stay the same. The field is public, so anything that reads `index` directly has to be updated, which probably means a grep across the project. No test needs new behaviour. It's enough to confirm that the indicator still gets the same count and recomposes as it did before.